The node size accessors on the scene graph are called getWidth4 and getHeight4. The trailing digit means nothing to anyone reading the layout, placement, painting or overlay code, and it makes every call site look like a special variant of a plain width or height query. We want the size API to be the ordinary getWidth/getHeight pair on Node and its subclasses, with every caller updated, and no change in behaviour. That makes the code easier to read and keeps future callers from wondering whether some other variant is the one they should use.

Today, in PageGroup, the layout code works out the first row under the document header as header.getPosY() + header.getHeight4() + MARGIN. It sizes the child row with the largest getHeight4 among getChildren3(), keeps the free-spot search rectangle inside page.getWidth4() and page.getHeight4(), and pulls a created box back up when its bottom edge plus MARGIN would go past the page height. None of this arithmetic is wrong. The only issue is that the accessor names carry an unclear suffix. Subclasses such as ImageElement and ItemGroup override getWidth4/getHeight4, so the name belongs to the base Node API and not to this one class.

I'm renaming the accessors themselves to getWidth and getHeight on Node and its overrides. I'm not adding new methods that delegate to the old ones. Leaving both names around would keep the confusion alive, and the overrides would have to stay in sync. Because ImageElement and ItemGroup use @Override, the compiler will flag any override I miss, and any caller still using the old name will fail to build. That covers the rest of the codebase. PageGroup, KeyValueGroup, RectangleShape, SpritePlacer, PackedPlacer, SelectionOverlay, ShapeSymbol and ComponentLayouter all need their call sites switched. Other files probably also call the old names, so I'll rely on the build to find them. Names like getChildren3 have the same kind of odd suffix, but I'll leave them for a separate pass so this change stays mechanical.

One risk needs a look. A Node subclass, or something it inherits from, might already define a getWidth()/getHeight() with different meaning. In that case the rename would silently change which method is called. Tests should confirm that layout results stay the same: the starting y below the header, the clamping in PageGroup, and the image and item group sizes.